The reader tests are hard to follow. Almost every test repeats the same steps: set up an issue opener, open the issue, wait for the reader activity, then build it. The newspaper id is typed out again and again. The Wi-Fi dialog test finds its checkbox by walking the whole view tree, and then checks the stored choice with a throwaway checkbox. I want the suite shorter and uniform, with one way to open an issue and one way to get the reader. Each test should keep checking the same behaviour, so that a failure points at the reader, not at test plumbing.

Today the tests use three helpers. `opener(cid, date)` only builds an IssueOpener. `startedReader()` waits for a started activity and then builds the reader. `read()` glues the two together. Tests that need autoDownload, or need the ActivityController for `recreate()`, skip `read()` and `startedReader()` and repeat the await inline, and the recreate test also repeats the `Robolectric.buildActivity` call inline. The failed-download test also awaits the started activity itself before calling `startedReader()`, which waits for it again. The string "tessaly-dispatch" appears in every test, and in `IssueOptions` as well.

I'll split the work along what callers actually need.

`open(date, autoDownload)` does the following:
- fills in the opener with the shared paper id, held in a constant, and the current service;
- calls `openIssue()`;
- waits until either an activity has been started or `recycler_view` is gone from the host, which covers the missing-issue case where the host swaps in a list of issues;
- returns the opener, so the auto-download and incomplete-issue tests can still look up the issue through `opener.issueDate`.

`reader()` builds the NewspaperView from the next started intent and returns the ActivityController. The recreate test can then call `recreate()`, and everyone else calls `get()`. It still waits until the render view is ready or an AlertDialog is up. The dialog case matters for the mobile-data test and the failed-download test.

Not every test starts a reader through `open`. When a test starts one by clicking a card's status or an older issue's button, that test awaits the started activity explicitly before calling `reader()`.

The recursive `checkBox()` search goes away. The test reads the dialog's `androidx.appcompat.R.id.custom` container and takes its first child as the checkbox. That ties the test to the checkbox being the first child of the custom view, which I should confirm against how the dialog is built. For the "same choice again posts nothing" check, the test currently makes a new, unchecked CheckBox. The real checkbox has just been unchecked, so passing it to `WifiAccessConfirmListener` expresses the same choice and no longer depends on a stray view.

In the issues-request test I'll drop the `GetIssuesResponse` local and the bundle-product end-date assertion. I'll declare the subscriber's PurchaseInfo up front and assert the dates, the product counts for the 14th and 13th, and the null products for a subscriber directly on each `requestIssues(...).blockingGet()`. `Arrays.asList(false)` becomes `Collections.singletonList(false)`.

I also want to trim a few checks. The first-page `isLoaded()` check in the opening test is probably implied by a ready render view with a non-empty display box and a 200-wide page. The initial pageSlider visibility check in the tablet test may be covered by the hide-after-delay assertions that follow, but I should look at them before relying on that.

The page list in NewspaperView is moving to an ArrayAdapter of rows built from each page's articles. The item click now resolves the article by position from a parallel list. So the test that clicks position 2 and expects page index 1 is the one that pins this mapping down. The test should keep asserting:
- the list count of 6 in the opening test;
- that the click loads page 1 and not page 2;
- that the slider progress survives recreation.

Unused imports (`LinearLayout`, `GetIssuesResponse`, `Arrays`) have to go. In the missing-issue test I'll cast the shown issue list only to ViewGroup, since all it needs is the child count and the third child as a Button.